In the player's track settings, choosing "Auto" for video quality also hides the subtitles. Only choosing subtitle "Off" should do that, and picking a specific quality should not turn subtitles back on either. Subtitle visibility should change only when the user picks a subtitle option. Separately, the helper that reads the device's DRM security level leaves its MediaDrm open afterwards. That object should be released once the level has been read, whether or not the read succeeded.

Right now selectTrack treats every id -1 entry the same way. It clears the renderer's selection overrides, stores the choice, and then always sets subtitleView to GONE. The branch for a real track with a track group array always sets it to VISIBLE. Because quality "Auto" is also an id -1 entry, picking it hides the subtitles. Picking a concrete quality makes them visible again even if the user had turned them off. The override and storage logic is correct for every renderer. Only the visibility side effect is too broad. I'll guard both visibility changes with player.getRendererType(track.indexRenderer) == C.TRACK_TYPE_TEXT. The renderer type is the authoritative source of the track kind, so I don't need to infer it from labels or split selectTrack per track type. Audio selections fall under the same guard, so they no longer touch the subtitle view either. I'll also update the doc comment so it no longer claims every id -1 entry hides the view.

In the DRM level helper, the drm object is used in the try block and in the MediaDrmStateException catch, but it is never released on either path. Adding a finally that calls drm.release() covers both. The property strings are read before the finally runs, so the returned array is not affected.

The test should pick quality "Auto" and assert the subtitle view is still shown. It should then reopen settings and check that selecting the 90 entry still switches the video height.